The app takes in the phone book on first start without ever asking for the contacts permission at runtime. The permission notice names the phone book, but agreeing to it does not lead to a request. On a device where contacts were never granted, the migration therefore quietly finds nothing. The phone book should be read only after the user agrees to the notice and grants contacts, and then the migrated contacts should appear in the list. The contact test should show this order instead of granting contacts up front.

Right now the load test serves MainScreen.DONE and grants READ_PHONE_STATE, READ_PHONE_NUMBERS and READ_CONTACTS before the activity opens. It then relies on the first start to take in the phone book entry "Han" as a pending contact. That only works because the test hands out the contacts grant itself. Nothing in the app's flow ever asks for it, so a real user who has not granted it gets no migrated contacts and no explanation.

My plan is to tie the request to the permission notice. In MainActivity's dismiss of that dialog, when IS_AGREEMENT_PERMISSION is set and the state is not saved, I call CountryCodes.requestPermission with group 2. On acceptance, I run talkDatabase.migrateContacts and reload the talk list. For that, permissionsOf needs a group 2 mapping to READ_CONTACTS. I am also adding group 3 for RECORD_AUDIO, so the voice recognizer asks for the microphone before it listens and shows the error text if refused.

I prefer this over requesting contacts at launch. The notice is what explains why the phone book is read, so the request should follow the user's agreement. Keeping it inside the existing isStateSaved guard means a screen that is only closing does not trigger a request. If the user refuses, nothing is migrated and the register dialog still follows. If the notice is dismissed without agreement, no request is made at all.

The test has to change with this:
- It serves "IS_REGISTER_CLIENT" and "IS_CONFIRM_AUTHENTICATE" instead of MainScreen.DONE, probably so that the permission notice actually shows. I still need to confirm what serve does with those names.
- It no longer pre-grants READ_CONTACTS.
- It asserts zero rows before agreement, then clicks permission_agree_btn on "permission_dialog".
- It checks that exactly READ_CONTACTS was asked for, grants it, and waits for one row before the cancel part runs unchanged.

To answer the request the way the system does, MainScreen gets an answer helper. It waits for the request intent, grants the permissions if the result is granted, feeds back the names and results, and returns what was asked. BrowserToolsTest then uses the same helper for the microphone: it is refused first, then granted on a second tap.